The premium screen's content wrapper no longer fits the composables and events it feeds. The success view and the plans view now expect a window width size class rather than a premium message string resource. The old premium events are gone, so the wrapper no longer builds. Users must still be able to buy premium, restore purchases, dismiss the success animation and clear the error message, each reaching the view model as the matching premium-screen event. Both layouts should adapt to the window width again.

Today AnimatedPremiumContent takes buttonTextRes as an Int and passes it to both branches as premiumMessageTextRes. In the premium branch it calls PurchaseSuccessContent with ctaButtonType, onPurchaseClick and an onCTAClick that casts context to Activity and finishes it. In the other branch it calls MireRiaContent with restorePurchaseState and five click lambdas. Those lambdas wrap onRestoreClick around RestorePurchasesEvent(context), ManageSubscriptionsEvent, PrivacyPolicyEvent, ContactMailEvent and AnalyticsEvent(eventName). The event family is now the HomeEvent hierarchy, and AnalyticsEvent has become a player-screen event, so these calls no longer line up with what the callers and callees expect.

I keep the wrapper's own signature and only change the type of buttonTextRes to WindowWidthSizeClass. The name now reads oddly, and I update the comment to say the parameter carries the window size class. Renaming it would ripple into every caller, which I would rather leave for a separate pass.

For the success view I map the arguments to its new names. dialogAction gets ctaButtonType, sizeClass gets the size class, and onDismiss gets onPurchaseClick. onRestart keeps the finish-the-Activity behaviour, so context still has to be an Activity there. For the plans view, restoreState gets restorePurchaseState, sizeClass gets the size class, and the callbacks map onto the new events. onBuyClick sends HomeEventWithActivity, because the purchase needs the Activity, so context is now cast there too. onRestoreClick sends HomeEventRetry, onNavigate sends HomeEventDismiss, and onDismiss sends HomeEventHide. RestorePurchaseButton and PremiumBuyButton now take a HomeEvent handler directly, so I pass onRestoreClick straight through as handleEvent instead of wrapping it again. I rewrite the comment about which event takes the context to name the buy event.

One edge case is the cast. If a caller ever supplies a non-Activity context, a buy tap will now throw, just as the finish call in the success branch already would. The callers of AnimatedPremiumContent still need a look to confirm they pass an Activity and a real size class. A test should render both branches and check that each callback reaches onRestoreClick as the expected HomeEvent type. It should confirm that the buy event carries the same Activity instance, and that the success view's restart action finishes the Activity.